The QR code and text print items decide where their content sits inside the item box by testing raw hex bit values such as 0x07, 0x02, 0x20 and 0x70 on the stored alignment field. Nothing says which bit means left, horizontal centre, right, top, vertical centre or bottom. That makes the placement logic hard to read and easy to get wrong when it is edited. I want both item types to refer to one shared, named set of alignment values. How every item is laid out and printed today must stay exactly the same.

In DSItemQrcodeV1 the same placement logic appears twice: once when computing the returned Point and once in the drawing path before the bitmap is painted. Each copy masks m_qrcodeAlignment with 0x07 and switches on 0x01, 0x02 and 0x04 to set pixelX to the left, centre or right. It then masks with 0x70 and switches on 0x10, 0x20 and 0x40 for top, vertical centre and bottom. DSItemTextV1 tests m_textAlignment against 0x04 and 0x02 for the Layout alignment and against 0x40 and 0x20 for the vertical translate. The encoding is correct. The problem is that its meaning lives only in the numbers, copied across two classes.

I will replace these literals with named members of DSAlignment: AlignLeft, AlignHCenter, AlignRight and AlignHorizontal_Mask, plus AlignTop, AlignVCenter, AlignBottom and AlignVertical_Mask. Naming a private constant per class would leave the duplication across items in place. A Java enum doesn't fit either, because the stored value is a bit field that gets masked, and because switch case labels need compile-time int constants. So the DSAlignment members have to be static final ints. I still need to check that each one equals the literal it replaces: 0x01, 0x02, 0x04 and 0x07 for horizontal, 0x10, 0x20, 0x40 and 0x70 for vertical. If any value differs, stored layouts would silently shift.

The edge cases should behave exactly as before. A value with no horizontal bit, or with more than one (say left and centre together), matches no case, so pixelX keeps its initial 0.0F. The same holds for the vertical switch and pixelY. The top case still only breaks. In the text item, right wins over centre and bottom wins over vertical centre, because of the if/else order. None of that ordering changes. Only the operands get names.

A test should pin down the constant values against the old literals. It should also cover all nine valid combinations for the QR code, checking that the computed Point has the same x and y as before for a known bitmap size and unit width. For text, it should confirm that right, centre and default map to ALIGN_OPPOSITE, ALIGN_CENTER and ALIGN_NORMAL, and that the bottom and vertical-centre translate offsets are unchanged. Other item types probably use the same hex values and are worth a look next.